The quiz screens hold state through a project-local ObservableState/ReadableState wrapper, and the package it is imported from differs between files (runtime, compose, app.runtime). Callers such as ResultRowContent get a paper's countdown state that is not Compose's own state type. Every holder and reader of this state should use Compose's standard state types, so one consistent state type crosses these boundaries.

In ResultRowContent, a Paper with limitSeconds above zero casts extra to ObservableState and reads it as a ReadableState. getValue gives a Number, and the code formats it as the remaining seconds. The class Javadoc names ObservableState as what extra must be. This only works if the producer passes that wrapper. Other producers and consumers in the package are moving to androidx.compose.runtime.MutableState: ResendCountdown, ValidateAndSaveAction, QuizStateSetter, StateUpdater2, and the remembered status in SectionHeaderContent. A cast left on the old type would probably fail at runtime with a ClassCastException.

So I cast to MutableState, read through State, and swap the imports. I could have cast straight to State, since the code only reads. I keep the MutableState cast so it matches the documented contract and the sibling files, and the Javadoc gets the same fix. The read logic, clamping, formatting and the variant 0 CertEntry path stay the same. Other call sites that build extra still need checking. A test should pass a Paper with a positive limit and a MutableState of seconds, then check the formatted timer, including a negative value being clamped.